The `VolleyRunner` helper in `BaseActivityFragment`, `BaseActivity` and `BaseActivityTab` takes the URL before the request parameter. Both are plain Strings, so a caller who passes them in the other order compiles fine but sends a wrong request. All three should take KEY, then param, then URL, then cache, and hand values on to the adapter in that same order.

Today `VolleyRunner(KEY, URL, param, cache)` builds a `Volley_Adapter` with `mResultCallback` and the activity. If `cache` is true it opens `db` and delivers any stored response for KEY. It then always calls `volley_send(KEY, URL, param, cache)`. The risk is that URL and param are both Strings, so any mismatch in order between callers, these helpers and `volley_send` fails silently at runtime rather than at compile time. I want one order everywhere, with param before URL. I am reordering the signature rather than adding an overload, because an overload with the same four types cannot be told apart from the existing method.

The forwarding call must change with the signature. Passing `(KEY, param, URL, cache)` to `volley_send` is only right if the adapter declares that order, so I still need to check it. The same edit goes into `BaseActivity` and `BaseActivityTab` so that the three helpers stay identical, and every existing caller has to be found and swapped. The compiler will not flag a caller that was missed. A test should check that the URL reaching the adapter is the one the caller meant, with and without `cache`.